The language list adapter is hard to read and maintain. It reaches into an unclearly named differ field for its items. It finds child views through an unclearly named static helper. It builds its Glide request by hand and re-implements the whole "app version plus night mode" image signature inline, including a per-package key cache.

I want the adapter to use the standard AndroidX and Glide APIs for these jobs. The list, the flag image and the missing-view error should behave exactly as they do now. The goal is for the next person to understand the file without learning local look-alikes of library code.

Today `LanguageAdapter` reads its items through `differ.f`, both in `getItemCount` and in `onBindViewHolder`. I take that field to be the differ's current list, but the name says nothing. `AsyncListDiffer.getCurrentList()` is the public way to get the same list, so both call sites should use it.

The flag image path is the bulk of the clutter. The code constructs a `RequestBuilder` directly from `requestManager.glide`, `requestManager.context` and `Drawable.class`, and types the result of `load` as `ImageRequestOptions`. It then computes a signature by hand. It looks up a `SignatureKey` in `PackageKeyCache.keysByPackage` by package name. On a miss it reads `versionCode` from the `PackageManager`, or falls back to a random UUID if the lookup throws `NameNotFoundException`, and stores the result with `putIfAbsent` so racing threads share one key. Finally it wraps the key in `UiModeSignature` with `uiMode & 48`. That is the night-mode mask combined with an app-version key, which is what Glide's own `AndroidResourceSignature.obtain(context)` provides. So I replace the whole block with that call, and the builder with `requestManager.as(Drawable.class)`. The load of resource 2131231365, the theme call, `into(imageView)` and the visibility toggling stay as they are.

I considered keeping the helper classes and only tidying the call site. That would leave a private copy of library caching logic, including the UUID fallback and the race handling, that someone has to keep in step with Glide. Deleting it locally means the `SignatureKey`, `ImageRequestOptions`, `PackageKeyCache`, `UiModeSignature` and `VersionKey` imports go, along with `UUID`. Whether those classes are still used anywhere else needs a look before anyone deletes them. I also need to check that the now-unused `ConcurrentHashMap`, `PackageInfo`, `PackageManager` and `Log` imports don't trigger warnings.

One subtle point is the context. The old code took it from `requestBuilder.context`. I will take it from `imageView.getContext()`. The package name is the same either way, but the theme passed to `theme(...)` now comes from the view's context. That is probably the activity theme, which is what a themed drawable wants. It is still worth confirming the flag renders the same in light and dark mode.

View binding uses `c_2.r(id, view)` three times. The arguments are in id-first order, and the helper returns null when a child is missing. `ViewBindings.findChildViewById(root, id)` does the same job with the arguments the other way round. I'll add a small private static helper with the old id-first order so the three lookups read unchanged and the argument swap lives in one place. The `missingId` tracking and the `NullPointerException` with "Missing required view with ID: " plus the resource name stay exactly as they are. Other adapters in the project use the same `differ.f` and `c_2.r` patterns and are being moved over the same way, so the style stays consistent.

A test should pin down four things:
- `getItemCount` matches the size of the list submitted to the differ.
- Binding an item takes the flag branch and sets the image view visible, and the other branch sets it gone.
- The Glide request carries a signature that is stable across binds but changes when the night-mode bits of `uiMode` change.
- Inflating a layout that lacks one of the three ids throws with that id's resource name, and the first missing view is the one reported.